BottomSwitcher reads its icon and label from the styled attributes by hard-coded positions 0 and 1. That only works while the attributes stay declared in exactly that order. Reordering the declaration, or adding another attribute, would quietly load the wrong value or crash on the required icon. The lookups should follow the attribute names, so the view keeps working however the declaration changes.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.BottomSwitcher`. It then pulls the icon with `getDrawable(0)!!` twice: once to build the tinted bitmap, and once for an untinted copy. The label comes from `getString(1)`. Those numbers only line up while the declare-styleable lists the icon first and the text second, and nothing in the code enforces that. The comment about index 0 bakes the same assumption in. The styleable probably declares `switcherIcon` and `switcherText`, which means `R.styleable.BottomSwitcher_switcherIcon` and `_switcherText` exist and resolve to the correct slots whatever the order.

So I'll replace the three literal indices with those generated constants and reword the comment so it no longer mentions index 0. Behaviour stays the same: the icon is still required, and a missing one still fails on `!!`, while the mutate-then-tint and refetch logic is untouched. Nearby code has the same literal-constant smell (MATCH_PARENT written as -1), and that is being tidied alongside. A useful test would inflate a BottomSwitcher from XML with both attributes set, then check that the image view holds the tinted icon and the text view shows the given label.